The public methods of NativeAdManager that release ads are misspelled as `desotryAd` and `destory`, and a comment repeats the same typo. Callers have to type the misspelled names, and they are hard to find. They should be spelled `destroyAd` and `destroy`.

In NativeAdManager, `desotryAd(Object nativeAd)` destroys the given ad when it is a NativeAd that matches `admobNativeAd`. `destory()` destroys `admobNativeAd` when it is non-null, and probably tears down the rest of the manager's state. A comment in the native-ad load callback refers to "after destory". The logic itself is fine. Only the spelling is wrong, and because these are public methods the typo is part of the API every caller sees.

I'm renaming them to `destroyAd` and `destroy` and fixing the comment, leaving the method bodies alone. Since the methods are renamed outright with no old-named versions kept, any call site still using `desotryAd` or `destory` stops compiling. So I still need to search the project for those names and update every caller, and look for reflection or string-based lookups too. A compile of the whole project is the main check. A test should only confirm that `destroy()` and `destroyAd()` still release the AdMob ad just as before.